Now that the face-check screen keeps its state in the SDK's own status object, the recording-finished handling in the frame encoding task refers to members that object does not have, so it fails to build. It must build again and still end the silent check or the action check when the video recording finishes, exactly as before.

When recording finishes, the callback marks `faceStatus.recordFinished` and reads the current live check from `faceStatus.currentLiveCheck`. It then calls `faceStatus.endCheck()` in two cases. The first is silent live type "1" at step 1, unless `config.checkRecordDone` is set and `YTPoseDetectJNIInterface.isRecordingDone()` is still false. The second is action live type "2" at step 2 once `actionCheckDone` is true. The fragment now types `faceStatus` as the SDK's `FaceVerifyStatus`. On that class the same value and operation probably go by the names `h` and `d()`. I still need to confirm those against the class itself, because their meaning is unclear from the names alone. I could wrap the SDK object in a small adapter with readable names, but the fragment hands the SDK object out directly, so a wrapper would only add a layer. I will call its members as they are.

Only the member names change. The conditions, the early returns and the log lines stay the same, and `recordFinished` is still set first. Other readers of `currentLiveCheck` or callers of `endCheck()` need the same update, and I still need to search the project for them. Separately, `VerifyHelper` now points at `app.face.verify.OuterHolder`. A test should cover three cases: silent type at step 1 ends the check, silent type with `checkRecordDone` set and recording not done does not, and action type at step 2 ends it only when `actionCheckDone` is true.